The generated Glide request manager class still refers to the old support-library annotations and to placeholder types like ImageLoader and GifImage. These no longer match what the rest of the app uses now that the project is moving to AndroidX and the real Glide classes. The class should accept the real Glide instance and type its GIF request by Glide's GIF drawable class. Otherwise it will not compile alongside the migrated feed holders and fragments.

Right now GlideRequests extends RequestManager but imports its annotations from android.support.annotation. Its constructor takes an ImageLoader, and asGif() returns a GlideRequest<GifImage>. Elsewhere the feed code is switching to androidx imports and to com.bumptech.glide.Glide and GifDrawable. ImageViewHolder, for example, now checks `drawable instanceof GifDrawable` before sharing a GIF. This class wraps the same Glide types those callers use, so its signatures must agree with them. As it stands, the types a GIF request produces would not line up with what callers test for.

The fix stays narrow. I swap the five annotation imports to androidx.annotation, and point Lifecycle, RequestManager, RequestManagerTreeNode and RequestOptions at their Glide packages. The constructor parameter becomes Glide and is passed straight to super. asGif() becomes GlideRequest<GifDrawable>, keeping the same narrowing cast over super.asGif(). The class comment already explains why that cast holds: the superclass builds every request through as(). I don't restructure the overrides or drop the casts, because the generated shape only works if each override narrows to GlideRequest. The other overrides only need their imports to resolve.

Whatever constructs GlideRequests still needs a look, along with the GlideRequest and GlideApp counterparts, to make sure their generic types also use GifDrawable. A useful check is to compile the module and confirm that loading a GIF through asGif() yields a drawable that passes the GifDrawable check in the share path.